Fragments log routine trace messages through several different AppLogger calls: logEntry, log, logLifecycle, and in one place logCaughtException. This makes filtering and configuring output inconsistent. Routine trace messages such as lifecycle callbacks, pan events and list updates should all go through one debug-level call, so that log output can be controlled uniformly across fragments.

In this graph fragment the trace calls all use AppLogger.logEntry. That covers renderGraph, onCreateView, onUpdateStart (logged as "panStarted") and onPanFinish (logged as "panFinished"). Other fragments use AppLogger.log or AppLogger.logLifecycle for the same kind of message. Nothing separates these beyond the method name, and none of them signals an error. They are debug traces. I'm switching every one of them to AppLogger.logDebug and keeping the message strings exactly as they are, so existing log searches still match. The control flow, such as the early abandonment in renderGraph when the colour can't be resolved, is left alone.

The exception path in PCMFragment is different. It is not a debug trace, so it moves to logException rather than logDebug. I still need to check that logDebug and logException exist on AppLogger with matching signatures. I also need to decide whether the old helpers get removed or stay for remaining callers elsewhere. There is nothing meaningful to unit test here. Compiling and a quick check that debug output still appears is enough.